The service banner view on the instrument overview no longer compiles against the current codebase. Its binding class lives in a different package than the one it imports. The icon tinting goes through a helper we no longer want to depend on. The TitleContent variants it switches on have also been renamed. The banner needs to build again and keep its present behaviour. The info or timer block shows according to the content type, Empty hides both, and the clickable icon is tinted with the theme's tertiary or inverse-secondary icon colour.

Right now ServiceBannerView imports ServiceBannerBinding from banner.view and tints infoClickableIcon through IconTintHelper.setTint. It also pattern-matches TitleContent.Info2 and TitleContent.Timer2. The binding it needs now lives in inv.feature.instrument.overview.databinding. That class exposes infoClickableIcon, infoDescription, infoIcon, infoTitle, infoView, timerText, timerTitle and timerView, which covers every field the view touches. The sealed type's variants are probably now Info and Timer. I'd still confirm that in TitleContent and check that the fields read here keep their names, such as infoIconDrawable and timerText.

For tinting, I'll call ImageViewCompat.setImageTintList directly rather than keep or rewrite a helper. It takes an ImageView and a ColorStateList, which is exactly what both call sites already build with ColorStateList.valueOf(resolveColor(...)). It is backward-compatible through AndroidX, so dropping the helper import loses nothing. Both colour paths need the same swap: the ds_iconTertiary one and the ds_iconInverseSecondary one.

In bind, the visibility rules stay as they are, only with the renamed types. infoView is visible only for Info and timerView only for Timer, so Empty hides both. Empty still leaves colours, background and the click listener as the previous bind set them. The null-drawable handling for infoIcon is unchanged. Any other callers that construct Info2 or Timer2 will need updating too, and that still needs a search. A test should bind Info, Timer and Empty in turn and assert the visibility of infoView and timerView each time. It should also check that the clickable icon's image tint list matches the resolved theme colour after each colour-setting call.